The two merge collectors that build inputs for processing existing and missing canvases name the cloud canvas field differently. One uses `cloudCanvas`, the other `canvasFromCloud`. The field should have one consistent name across callers so that both collectors read the same way and stay easy to maintain.

In MergeCloudAndLocalProjectsCollector, the canvas fetched from the cloud is passed as `cloudCanvas` when building ProcessExistingCanvasInput and ProcessMissingCanvasInput. The home-projects collector passes the same kind of value as `canvasFromCloud`. The input classes in the canvas remote package now declare the field as `remoteCanvas`, typed CloudCanvasModel, so both collectors need to use that name. I prefer a neutral name over keeping either existing one, since it fits the package name and does not favour one caller's wording. This file only needs its named arguments updated. `cloudProject`, `localCanvas` and `localProject` keep their names.

Behaviour does not change. This is a rename of a named argument, so the compiler catches any caller I miss. The action implementations that read the old property names still need a look, along with any tests that build these inputs. Existing sync tests should keep passing unchanged apart from the renamed field.